Opening a popular pet show whose pets' archives are already on the phone, but have not been unpacked yet, should not stall the app. Today the resource check that runs when the show's info arrives may unzip those archives before the view is told anything, and that work lands on the main thread. The wanted behaviour is that cached archives get unpacked in the background as the show's info comes in. The show should then play straight away with no fresh download, and the UI should stay responsive the whole time. A test should prove this.

When the show info request in ScriptModel succeeds, the observer hands the pets to PetResourceCheckUtils.checkPetResourceExist before it calls getPetShowInfoSuccess. Its comment says that check may unzip archives. The stream is composed with observableIO2Main, so the observer runs on the main thread. Any archive that is cached in PET_ZIP_ROOT but missing from PET_RESOURCE_ROOT is therefore unpacked on the main thread. That is the cause of the jank.

My fix is to run the same check in a doOnNext placed before the io-to-main compose. It then runs on the io thread and unpacks whatever cached archives it finds. I keep the existing call in the observer, because its return value feeds getPetShowInfoSuccess. By the time it runs, the cached archives are already unpacked, so it should only report what is still missing. That is much cheaper than moving the whole result handling off the main thread. I also have to guard against a null getData() in the new step, because the observer already treats null info as a failure and the early step must not throw first.

The test in PetShowTest sets up the exact state. For each pet of the first popular show's script, it deletes the unpacked directory and copies the petZip into PET_ZIP_ROOT under the pet's id, replacing anything already there. It then clicks the cover. While the click is handled, the test polls from the test thread, sleeping 20 ms between checks for up to 8000 ms, and leaves the main looper alone. This way the archives can only become unpacked if the unpacking really happens off the main thread. The test asserts that check(pid, false) is true for every pet, and that the preview dialog is then added within 8000 ms, which shows the show plays without a download. I need FilesKt, File and StandardCopyOption for the setup.